CursorAnchorInfoUpdater reads the InputMethodManager through an unclear local type, d12, when it casts view.c. The rest of the codebase is moving to the standard Kotlin and coroutines types. This class should read the manager the same way, so its intent is clear and it stays consistent with its neighbours.

In sendCursorAnchorInfo, the code gets the InputMethodManager twice by casting view.c to d12 and calling getValue(). It does this once to check isActive against view.b, and again to call updateCursorAnchorInfo with the built info. The name d12 tells a reader nothing. The holder is probably a lazily initialised value, so kotlin.Lazy is the natural type to cast to. Lazy exposes getValue(), so both call sites keep the same shape and only the cast target changes. The isActive early return and the rule that isDirty is cleared only after a send are untouched.

Other files are moving to kotlin and kotlinx types in the same way, such as Job, MutableStateFlow and ResultKt.createFailure. I still need to check that the field behind view.c is really created as a kotlin.Lazy. If it is not, the cast fails at runtime. A test should confirm that the manager resolves through the cast, that an inactive manager still leaves isDirty set, and that an active one receives the update and clears isDirty.